Summarizing a document from the writer panel doesn't work yet. The document uploads, but nothing then asks for its summary from that upload's session. Users should be able to pick a document and see its summary stream into the panel the way any answer does.

Today AiChatManager can only start a chat request. It clears the answer buffer, records the prompt in the session, signals onStart, builds a BaseRequestParams with a BaseMessageExtents and hands it to getGptKit().sendChat. PanelManager is gaining a summary panel that uploads the file and then needs to ask for that document's summary. The service ties the summary to the upload through a "sid", and BaseRequestParams has no field for it. So my plan is to serialize the params with gson into a JSONObject, put "sid" on it, and send the string. I'm assuming sendChat also accepts a string here, which I still need to check. I don't want to widen the shared params bean for one request type.

The request mirrors the chat path: subs type "doc_summary", a fresh random request id, and the document name as its text. The answer streams back through the same listener. If building the JSON fails, I report it through listener().onError with code -1 so the panel never hangs in its started state. A test should upload a file to a mock host that returns a sid. The socket should echo that sid in its reply, and the panel should finish with "Summary of" plus that sid as its result.